When a reminder for an upcoming event is switched off, its alarm should be cancelled, but the reminder should stay in the list so it can be turned back on. Switching it on again should bring the alarm back at the time already set. Other reminders' alarms must not change. Otherwise users get alarms they turned off, or lose ones they restored.

The reminders test already edits the hearing "جلسه فردا" so that its alarm moves to two hours after tomorrow at nine. It then checks that the alarm manager holds exactly that alarm and one for a day before next week's event. The enable switch labelled "یادآور فعال است" is not exercised anywhere in that flow. I want to cover the round trip. I open the reminder by its label, flip the switch, and save with "ذخیره یادآور". After that, only the next-week alarm should remain. Reopening the same entry by its label also shows that a disabled future reminder is still listed and not dropped.

Flipping the switch back and saving should restore two alarms in the same order. The first one must be at the edited time, tomorrowAt9 plus two hours, not at some default, so I assert the full list and not only the count. The scheduling code probably needs to cancel on disable and reschedule on enable. That still needs a look. I wait for the count to change before asserting, because the save path likely updates alarms asynchronously.